Saving the shop QR code to the photo album reports "已保存到相册" (saved to album) even when the save did not happen. Merchants then believe the image is in their gallery when it is not. A failed save should show "保存失败" (save failed) instead.

When external storage is present, the save path calls what is probably MediaStore's insertImage with a title built from the shop name (or "店铺二维码_") plus a timestamp. It then shows "已保存到相册" unconditionally. That insert call returns null when the insert fails, but the code never checks for that. The else branch of the inner condition, which is the path where the save cannot proceed, also shows the same success text. That looks like a copy-paste slip. So users see success in two situations where nothing was saved.

I'll check the returned url. If it is null, I show "保存失败" and return early, so the logging and the media broadcast that follow are skipped. I'll also change the inner else branch to say "保存失败". The "没有外部存储" message and the catch block stay as they are. A test should stub insertImage to return null and assert that the failure toast appears and no broadcast is sent. It should also confirm that a non-null url still shows the success toast.